Confirming a dine-in order crashes when the order time comes from the booking form. That form writes the time as "yyyy-MM-dd HH:mm", but confirmation only accepts "yyyy年MM月dd日HH:mm". Confirmation should accept both forms so seat bookings go through without a NullPointerException.

In OrderConfirmActivity the confirm path takes order_time's text and parses it with a SimpleDateFormat fixed to "yyyy年MM月dd日HH:mm". The existing comment already says a parse failure leaves date null, and the format call after it then throws a NullPointerException. The booking form probably sets order_time as "yyyy-MM-dd HH:mm", so that flow always hits the failure. I'll pick the pattern by checking whether the text contains "年". I prefer this over changing the booking form to write the Chinese form, because other screens may depend on either format. I also prefer it over trying two parsers in sequence, since one check is clearer. The ParseException catch stays as it is. Any other string still leaves date null, so I'll rewrite the comment to list both accepted forms.

A test should book a seat through the questionnaire with a time in the dash form, then press btn_confirm on OrderConfirmActivity. It should assert that seatingOrder is sent with the cart's dish and that the stored order's arrivaltime equals the booked time.